Several helpers in the shared Utils class and the dialog helper are misspelled: `geMerchantImage`, `geOutletImage` and `quickPayDissableAlert`. Because of these typos they are hard to find by search and easy to mistype, and they clash with the correctly spelled `getMerchantCategoryLogo` next to them. Please give them correct names everywhere they are used, with no change in behaviour. That includes the QuickPay QR screen and the coupon and outlet screens.

This QuickPay QR activity calls `Utils.geMerchantImage` in three places. One is on the merchant transaction in the success response. The other two are on a `Merchant` built from `bean.dataSet.merchantLogo` and `merchantUuid`, in the PIN-required branch and the "OK" branch. The method resolves an image URL. The only thing wrong is the spelling of its name, which is off next to `getMerchantCategoryLogo`. The fix is a plain rename to `getMerchantImage`, and the arguments stay exactly as they are. I'm not leaving a deprecated alias behind, because every caller lives in the app and is renamed in the same step. An alias would only keep the typo around.

The rename has to reach every caller at once, or the build breaks. Callers include the coupon activities, DealAdapter, OutletAdapter, AdapterSetRowData, QuickPayActivity and SubExpCardAdapter. Comments that mention the old name need updating too. `geOutletImage` becomes `getOutletImage`, and `CustomConfirmationDialog.quickPayDissableAlert` becomes `quickPayDisableAlert`. I still need to check for reflective or string references to these names, though they are probably unlikely. Behaviour stays the same, so the existing tests plus a clean compile are enough. A test could confirm that `getMerchantImage` still returns the same URL for a merchant with a logo and uuid.